Tidy two small spots in this Android TV activity without changing behaviour. The dialog sizing has redundant integer casts around literal values, and onKeyDown carries a temporary flag through an if/else when it could simply return. Both make routine reading and review slower.

The dialog setup fetches the window's LayoutParams and assigns width and height from `(int)(300)` and `(int) (200)`. Those casts do nothing, because the literals are already ints. The comment says the size is fixed at 300 by 200 pixels whatever the screen, and assigning the plain literals keeps exactly that. In onKeyDown, a local `_handled` is set in each branch and returned at the end. KEYCODE_UNKNOWN calls restartService(), then finish(), and yields true. Every other key defers to super.onKeyDown. I prefer an early return of true in the KEYCODE_UNKNOWN branch with a fall-through to the super call. It reads more directly than keeping the flag.

Nothing observable should move. restartService() and finish() still run before returning true, and other keys still get the superclass result. The dialog still ends up 300 by 200. A test, if one exists, should check that KEYCODE_UNKNOWN returns true and finishes the activity, and that another key code returns whatever the superclass gives.